In DynamicTimerFragment, getNavigationKeyboardTypes builds the navigation key list, stores it in a local variable, and returns that variable on the next line. The variable adds nothing and gets flagged as noise. The method should return the built list directly, with no change in behavior.

Right now getNavigationKeyboardTypes runs a FragmentKeyboard.NavigationKeyboardBuilder chain. It adds INFOS, then GLOBAL_MENU, then YES with the "\uE04D" label, and calls buildAsList. The result goes into listKeyboard, which is returned on the next line and used nowhere else. That's the usual "assign then immediately return" pattern that static analysis complains about, and it makes the method longer for no gain.

The fix is to return the builder chain's result directly. I'm keeping the keys, their order and the YES glyph exactly as they are, so callers get the same list. I considered hoisting the list into a cached field, but that would change lifecycle semantics, since a new list is built on every call today. That's out of scope for a cleanup. Nothing else in the method depends on the local variable, so no other code has to change. A test only needs to confirm that the returned list still holds those three keys in the same order.